The circle post-writing screen and its sibling screens no longer build. Permission results from the RxJava callbacks cannot reach the methods that handle them, the back-press event import and the coordinate-formatting helper point at old locations or names, and the location bean's coordinate type is missing. The project needs to compile again, with the location picker opening only after permission is granted, and the post still sending six-decimal latitude and longitude for a real location choice.

In CircleWriteFragment, openLocationPicker(Boolean granted) is private. When granted, it builds an Intent for LocationNearActivity and passes the current choice under "posi". The permission result comes through a small Action1 class, which probably lives in the same package. A private method can't be called from another class, so I'll make it package-private. That fits what the sibling code does: BaoliaoFragment's permission handlers move out of anonymous classes into package-private methods on the fragment, and the circle listeners call openCamera directly. Making it public would expose more than is needed, and routing through a synthetic accessor isn't something source code can express. BackPressedEvent now lives in the values package, so the import follows it. The coordinate helper on OrderNewspaperMainActivity is now called formatDecimal, so the two calls for "x" and "y" use that name with the same "0.000000" pattern.

The rest of the logic stays as it is. Coordinates are sent only when location is non-null and its uid isn't "00". Uid "01" sends just the name as "position". Any other uid sends "city·name". getLocation() has to return the lat/lng point bean with double getters for the formatting to work. A test should check that x and y come out with exactly six decimals, that nothing is sent for uid "00" or a null location, and that a false permission result does not start LocationNearActivity.